Resolving a file's MIME type from its name still yields a plain string, so every caller passes loose strings to checks such as "is this audio" or "is this an image". Nothing stops a caller from handing those checks a string that never came from resolution. We want resolution to return a proper typed value that the classification checks accept. Every place that decides attachment handling by file type, including the message-sending screen, should use it. Behaviour must stay the same: audio attachments still get no preview paths, and other files still do.

In the send-message presenter there are three places that walk a list of FileInfo objects after upload or after files come back. Each one calls MimeTypeResolver.getInstance().resolveMimeType(fileInfo.name, "F"), keeps the result as a String, and passes it to MimeTypeResolver.isAudio. If the file is not audio, it fills previewPath and largePreviewPath through IOUtils.getConverseFilePreview with the "T" and "L" size flags. The first two sites also require fileInfo.localPath to be non-null, while the third checks only fileInfo.id. None of that logic needs to change. The only problem is that the value flowing between the resolver and the checks is an untyped string.

I am moving resolution to return a MimeType value from the mimetype package, and isAudio and isImage will take that type. The alternative the code suggests is to keep the String and add more static string helpers. That leaves the same weakness in place, because any string still compiles. With a typed return, each call site gets a compile error until it is updated. So in this presenter I import MimeType and change the three local declarations from String to MimeType. The conditions, the preview-path calls and the "F" argument stay exactly as they are.

The same switch has to land wherever resolveMimeType's result is stored. That includes QuickEmailPresenter's image/non-image split, the two audio checks in CreatedMemoPresenter, MoveToVaultFilesAdapter's audio icon branch, and the new IOUtils, which imports the type. PlayerFragment also imports it while its ExoPlayer setup moves to the newer API, and that code needs its own review. I should grep for any remaining String assignments from resolveMimeType, and for any code that compared the old string directly, such as equals or startsWith calls. A call that only feeds the result into another method may still compile against the wrong overload.

For edge cases, I still need to confirm what the resolver returns for a name with no extension or an unknown extension. The old code may have returned null or an empty string there. isAudio must handle that case without throwing, so that unknown files keep getting preview paths as before. A test should resolve a known audio name, an image name and an unrecognised name, and assert the isAudio and isImage results. A presenter-level test should then check that an audio FileInfo ends up with null preview paths and that a non-audio one gets both the thumbnail and the large path.